The activities that hide a view on tap look up those views through an `R.IdRes2` class instead of the standard `R.id`. This affects `TableLayoutActivity`'s six decoys and one view in each of many sibling activities. View ids declared in layouts are normally exposed on `R.id`, so these lookups should go through that same path. Everything should resolve the same way and find the views in the inflated layouts. The tap-to-hide behaviour itself should stay exactly as it is.

In `TableLayoutActivity.onCreate`, the layout `tianai_ext_layout_table` is inflated. Then `table_decoy_1` through `table_decoy_6` are each fetched with `findViewById(R.IdRes2.…)`, and each gets a click listener that sets that view INVISIBLE. Nothing in the class makes them visible again. The same lookup shape, with `R.IdRes2` as the id source, appears in many sibling activities, such as `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity` and `TableLayoutDemoActivity`. `IdRes2` is not a standard generated R class, and it is unclear what it holds. Ids declared with `@+id` in layout XML are generated on `R.id`. That is where these references should point.

The fix is to swap the qualifier to `R.id` and keep the id names. Each listener, and each INVISIBLE call, stays as it is. I am not adding null checks or restructuring the listeners. As the comments in the sibling activities say, a null from `findViewById` throws at `setOnClickListener`. That failure correctly signals a missing id rather than something to hide. The ids must really exist in the layouts these activities inflate: `table_decoy_1` to `table_decoy_6` in `tianai_ext_layout_table`, and so on. That still needs a check against the XML. The same goes for any remaining `IdRes2` references in files I haven't touched yet.

A test should launch each activity and confirm `onCreate` finishes without a NullPointerException. It should then tap each target, including all six decoys here, and assert the view becomes INVISIBLE and stays that way.